Several dialogs, including the item list dialog, set their close behaviour with bare integer literals such as 0 or 2. Readers cannot tell what those numbers mean without looking them up. The close behaviour should read clearly in the code, and what the dialogs do at runtime must not change.

In ItemListPanel the dialog is built with a Close button bound as the default. It calls setDefaultCloseOperation(0) and then adds WindowCloseListener2 to handle the window's close event. The 0 is Swing's "do nothing on close" value. That matches the design, because closing is meant to go through the listener and ButtonActionListener3, not through automatic hiding or disposal. The number gives the reader no hint of that, though. I'll use WindowConstants.DO_NOTHING_ON_CLOSE, which has the same value, so runtime behaviour stays exactly as it is.

ItemListPanel is a JPanel, not a window, so it does not inherit the constant. That is why I import javax.swing.WindowConstants rather than using the bare name. PointEditDialog is different: it probably inherits DISPOSE_ON_CLOSE through BaseDialog, so there I can write the plain name for its 2. Other literal close operations elsewhere still need a look. No behavioural test is needed beyond confirming that the item list dialog still closes only through its listener and button.